The change-callback class in app.run2 that serves four inputs is hard to read and maintain. It extends and implements types with unclear short names, holds its state in an equally unclear type, and reaches its stored preferences through a separate store class. Rework it onto the standard Kotlin function types and Compose state types used elsewhere in the package. Behaviour must stay the same for every variant, including saving the enabled flag and clearing the queue, so later work on this screen is safer.

Right now ChangeHandler extends w1.i_2, implements v1.c_2, and does its work in a method called n. It keeps its value in a field of type f0_2 and returns i1.k_2.a as its unit value. Its null check is w1.h_2.e, and it reads preferences through PreferenceStore.preferences(). By variant, it stores a string for 0 and 1, a boolean for 2, and a Configuration for anything else. For variant 2 it sets the state before an asynchronous apply() writes "enabled", and it also removes "queue" when the flag turns off. None of these names say what they are, and the sibling handlers in the package (PermissionResultHandler, SheetContent, RemoveItemAction) are moving to Lambda with Function1, Function0 or Function3, MutableState, Unit.INSTANCE and Intrinsics. Leaving this class on the old types would strand it.

I'll give it the same treatment. It will extend Lambda, implement Function1 with invoke, and hold a MutableState. It will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter in updateText. Preference access moves to Telemetry from app.timer, which PermissionResultHandler already imports. I am keeping the switch on variant as it is and not splitting it into four classes, so constructor call sites keep their shape. The order stays the same: setValue first, then the apply() calls.

Callers that construct ChangeHandler with an f0_2, or call n directly, have to move to MutableState and invoke. I still need to check that Telemetry.preferences() returns the same SharedPreferences file that PreferenceStore used, or the saved "enabled" value would seem to reset. Tests should cover each variant: 0 and 1 write the string, 2 writes the boolean and persists "enabled", false also removes "queue", and another variant stores the Configuration. Each call should return Unit.INSTANCE.